The parameterized section test only runs against Audio543868, whose tracks hold a podcast feed. A second audio section, Audio543875, is being added, and its tracks are plain tracks with no feed to expand. That section needs the same per-job coverage: launching, playback, menus, row context menus and playlist saving. Several checks today assume every section expands a feed, saves an expanded playlist and offers a refresh item. The test should cover both kinds of section, and each kind should be held to the behaviour that really applies to it.

SectionJobsTest is parameterized by a name and an activity class, with only Audio543868 listed. Three places bake in the feed assumption. The launch test expects the last adapter item's uri to be the feed's tones.mp3 episode. refreshExpandsThePlaylistAgain deletes the section's _playlist.json, taps R.id.refresh and expects the file back. savedPlaylistIsUsedForADayThenExpandedAgain stops the server, relaunches and expects the episode to come from the saved file. None of that can hold for a section without a feed.

I add a boolean parameter, expandable, as a third column of each row. It is true for Audio543868 and false for Audio543875. I considered working out feed-ness from the activity at runtime, but that would make the test trust the code it checks. An explicit column states the expectation per section. The docs on the class should mention the new column.

For a section that isn't expandable, I don't want to just skip the branches. The refresh test should assert that the toolbar menu has no R.id.refresh item, so it checks that the menu offers none. The saved-playlist test should check that after a relaunch with the server stopped, the adapter still has rows and no _playlist.json exists. That is my reading of how the new section behaves: it builds from its own tracks at each start and saves nothing, and I should confirm it against Audio543875's code. That branch returns early, so it must restart the StandInServer on port 8750 with stubs/media itself, as the expandable path does later. Otherwise teardown or later tests would find no server. In the launch test only the feed-episode assertion is guarded; the first-row title and description checks and the idle player state apply to both sections.

The other change is in row(position). It currently calls findViewHolderForAdapterPosition directly, which returns null for a row that isn't laid out. The new section's playlist may well reach rows below the screen's end in tests that use later positions. So I scroll the RecyclerView to the position and idle the main looper before looking up the holder, as a user would scroll. That keeps row lookups working for either section without changing any expectation.

The suite should then pin down, per section: the first row's text, feed expansion only where a feed exists, refresh present only where expansion exists, and the saved-playlist lifecycle only for expandable sections, with none written otherwise. The other job tests run unchanged on both rows, which is the coverage I'm after.